The level-select canvas keeps a field named levelCount, but it does not hold a count of levels. It is filled from Storage.getStage() and used to scroll the level list so that the last played level shows near the bottom. The name misleads readers into treating it as a total, which makes the scroll maths look wrong and invites bad edits. Rename it so it says what it holds. The behaviour of the level list must stay exactly the same.

Today levelCount is assigned once, from Storage.getStage(), in the routine that also reads the done-levels string. Its only other uses are in the two scroll-offset expressions, one for landscape and one for portrait. Each computes (levelCount - 2) times one fifth of the usable list length when the value is above 1, and 0 otherwise. The comment there even says "with levelCount 7 … offset is 5 * 60". Read as a count, that looks like an off-by-two bug. Read as the stage last played, it makes sense: the list scrolls so that stage sits near the bottom of a five-row view. The cause is simply a name that does not match the meaning. unlockedLevels sits next to it and is the field that really describes how far the player has got.

I am renaming the field to lastPlayedLevel and updating the declaration, the assignment from Storage.getStage(), both scroll expressions and the explanatory comment. I am leaving the arithmetic and the "> 1" guard as they are, so the first two stages still give an offset of 0. I could instead add a comment next to the old name, but the name is what misleads at every use, so a rename is the cleaner fix. The same clean-up gives RiverLevel's activeEvent a name that matches its documented role as the section last reported to the host.

The field is private, so other classes need no changes, though I still want to search this class for any other reference. No behaviour changes. A test worth keeping checks that the initial scroll offset for a stored stage, for example 7, still comes out the same in both orientations.